The edit-game-info dialog no longer builds. Its call to the content composable uses argument names that don't match that composable's parameters, so the compiler rejects it. The dialog should compile again and pass the editor, save action, every field state, the image paths and the three callbacks to the content, keeping the current argument order.

EditGameInfoDialog builds an EditGameInfoDialogContent inside the dialog's content lambda and passes everything by name: editor, saveImage, the field states (nameState through ratingInvalidState), the four image states and the three callbacks. Those labels are probably not the content composable's parameter names, so the call fails to resolve. The fix is to relabel each argument with the parameter name the callee actually uses and keep the values and their order as they are. I prefer this to renaming the callee's parameters, because that would touch a signature other code may depend on.

Some target names are unclear. editGameInfoDialogKt is an odd name for the editor. saveError, saving and onSave receive onReset, onDismiss and onConfirm, and the callback names don't obviously fit those values. I'll compare their types against the callee before I trust the pairing. A compile check is the main test here. A UI test should then confirm that reset, dismiss and confirm each trigger the intended action.